The static helpers on a_2's companion are named a, b, c and d, so callers such as the user agent builder and the helper tests can't tell what each one does. They should get names that say what they do, with behaviour unchanged and all call sites updated.

Today a_2's companion has four @JvmStatic helpers. a reads one byte as a UByte and hands it to a transform. b appends two nullable strings to an existing builder and returns the string. c and d start a new StringBuilder from one string or from three. I'm renaming them by purpose: transformUnsigned, appendAndBuild, and builderOf for both c and d. The two builderOf functions take different numbers of parameters, so Kotlin and Java both resolve the overload without trouble, and f0_2's prefix/value/suffix helper takes the same name. The bodies stay exactly as they are. That matters because of the documented edges: a null argument is still appended as the text "null", and a builder's existing content is kept.

Every caller has to move over with the rename. The Java caller in UserAgent goes through the fully qualified a_2.b, and BaseHelpersTest calls a, b, c and d. Other files probably call these helpers too and still need a check. The tests should pin down the outputs under the new names: a byte of -1 transformed to 255, "xnully", "null", and "anullc".